The withdraw screen decides whether withdrawals are open from a stored withdraw status. Today nothing on the dashboard stores it when a session starts. The status therefore depends on whether the user has happened to visit the game rates page, or it stays unset. The dashboard should fetch the app config when it opens and store its withdraw status, as the game rates page does. Then the withdraw screen reflects the server's current setting.

HomeFragment sets up the dashboard buttons in its view creation. In onStart it shows a LoadingDialog and calls getMarkets with params built from env_type "Prod", the stored appKey and the stored uniqueToken, signed with a timestamp via RequestSigner. The "withdraw_status" pref that the withdraw screen reads is never written here. The tests have been faking it by putting "1" directly into prefs. I want the session start to fetch the app config and store that status. The same three session params are needed for both calls, so I'll pull their construction into a small helper instead of copying the three lines. For the result I'll add a case 5 to ApiCallback, alongside the market list's case 4, which writes "withdraw_status" from the reply only when the call is ok. A failed call then leaves the previous value untouched, in line with ApiCallback's rule that a failed call changes nothing.

I'm placing the config request in the view creation, not onStart. That way it runs once per dashboard view rather than on every return to the screen, and it needs no progress dialog because nothing visible waits on it. ApiCallback's doc comment should list code 5. In WithdrawTest the @Before that fakes the pref goes away. Its open() should instead start MainActivity, wait until the stored status matches the expected value, and then open WithdrawFundActivity. The closed-withdrawals case should close withdrawals on the fake server and reopen through the dashboard, then check that the closed alert shows and the wallet stays at 1000.